The adapter that lists point transactions uses naming that misleads. It names its list "points" and each item "point", yet each item is a whole transaction: a date, a reference, a sign and a point amount. Readers may take it for a list of numbers, and the clash with the item's own `points` field (as in `point.points`) makes the binding harder to follow. The goal is clearer names that say what each value holds, with the transaction rows displaying and behaving exactly as they do today.

Today `PointTransactionAdapter` takes a `List<PointTransaction>` under the name `points`. It counts rows from that list and, in `onBindViewHolder`, pulls out one item as `point`. It parses `created_at` with "yyyy-MM-dd HH:mm:ss", reformats it as "dd.MMM.yy", sets the reference, builds the "sign points pts" text and picks darkGreen when the sign is "+" and googleBtn2 otherwise. None of that logic is wrong. The trouble is that the names suggest a list of numeric values, and `point.points` reads like a stutter. Naming the list `transactions` and each item `transaction` matches the element type and frees "points" to mean only the amount.

I am only renaming. I could also touch the parse path, since an unmatched `created_at` throws ParseException, or the deprecated `getColor` call. Either one would mix behaviour changes into what should be a pure readability pass, so I leave both as they are. The comments on the date format and the colour choice stay, because they still describe the code.

The constructor parameter is private, so callers that pass the list by position need no change. Any caller that passes it as a named argument `points =` would break, and I still need to check for that across the project. The same cleanup pass renames unclear locals in the upload and receipt code, but those are separate files. A test should show that the output has not moved: with sign "+" and points 50, the row text is "+ 50 pts" in dark green; any other sign gets the second colour; and the item count equals the list size.